When the app opens on the community tab and the user taps the shelf tab directly, the shelf's first-run menu guide does not appear over the window. It only works when the shelf page already exists before it becomes the current page. New users who jump straight to the shelf should see the guide, and the start-up test should exercise that path the way a user would.

Today BookShelfFragment shows the guide from setMenuVisibility whenever menuVisible is true. The pager can mark a page primary, and so call setMenuVisibility(true), before that fragment is attached. Jumping from the community page straight to the shelf is probably such a case, because the shelf page is not yet built. At that point the fragment likely has no activity or window to put the guide on, so the one chance is lost. I'll guard the guide with isAdded(). Then I'll override onActivityCreated to call setMenuVisibility(isMenuVisible()) again, so a page that was made primary early shows the guide once it is attached. I prefer this to moving the guide into onResume. Tying it to menu visibility keeps it limited to the page the user is actually on. The guide is only marked as shown in onGuideDismissed, so re-offering it here does not break the once-only rule.

The test currently walks the pages with setCurrentItem in the order 2, 1, 0, 3. That preloads the shelf before it becomes the current page, so it never hits the failing case. I'll click the tab indicator children in the order 2, 0, 1, 3 instead, which goes straight from community to shelf. I'll keep the per-tab checks that each fragment is resumed. At the end I'll assert that the last child of the decor view is the guide's FloatingPanel. It probably stays there until it is dismissed.